The previous-version importer no longer fits the feature task contract, which now has `run` and `stop`. It also imports `SettingsHelper` from a package that has moved. It should build again and take part in feature runs like any other feature task, so that old settings still carry over.

Right now `PreviousVersionImporter` marks `prepare` and `importFromSource` with `@Override`. `FeatureTask` now declares only `run(Properties)` and `stop(Properties)`, so the class no longer compiles. It also imports `SettingsHelper` from `settings.helper`, but the class now lives in `settings.prefs`.

I am renaming the two methods rather than keeping the old names and adding delegating wrappers. Wrappers would leave dead entry points around. With a plain rename, `@Override` keeps checking that the class matches the interface. `importFromSource` holds the real work: it reads the Context under "Context" and leaves `import_passed` true on every completed path. That body becomes `run`. `prepare` only returns null, so it becomes `stop` and stays a no-op. Its "no preparation" comment now reads a bit oddly, but the behaviour is the same. A composite task calls `stop` on each task in order, so a null return there is harmless.

Any callers that still call `prepare` or `importFromSource` directly need a look. A test should check three things. `run` with a Context copies the old settings once. A second `run` copies nothing because `import_passed` is set. `stop` returns null and leaves the preferences untouched.